In the navigation drawer adapter, the method that opens the account-removal dialog is named addLocationsToDialog. Its doc comment even warns that the name is misleading. The local variable holding a sibling's name is called txvFeeType. Both should be renamed to say what they actually hold or do. Behaviour stays the same.

Today a click listener calls addLocationsToDialog. That method builds a Dialog from R.layout.list_view_layout over siblingsList, as last filled by getProfileData. Its own comment starts "Despite the name", which shows the name is known to mislead. Further down, each table row puts the sibling's name into a TextView called txvFeeType, next to an image built from the path. Nothing about fees is involved, so the name points readers at the wrong idea.

I am renaming the method to showManageAccountsDialog. I am keeping the method rather than wrapping it under a second name, because one clear name beats an alias. The comment no longer needs its disclaimer. I am renaming txvFeeType to txvName. This is a pure rename, so the dialog and the rows behave the same. The method is public, so other files may call the old name, and I still need to check every caller across the project. No new test logic is needed. Existing behaviour checks, plus a clean compile, should confirm nothing still refers to addLocationsToDialog.